The test emulator can start the browser and wait for file operations, but tests cannot yet drive the main screen the way a user does. They cannot move the cursor to a named entry or open it. They also cannot pick a menu command, fill in a text prompt, or answer a question the app asks. Without this, the new viewer, editor and save-as behaviour can't be exercised end to end. Tests need simple, name-based ways to do each of these steps, and a test should fail clearly when the target entry or answer doesn't exist.

The Emulator helper already has press, command, waitFor, current and waitIdle. MainScreen now exposes its command indexes as constants such as OK, BACK, NEXT_PAGE and SAVE_UTF8. Tests like ViewerTest want to say open("c/"), menu(MainScreen.EDIT) and type("C!\nLI"), so I am adding thin wrappers over those primitives. Each wrapper first waits until the right screen is current, because every action is asynchronous.

For the cursor I read the current tab's labels at its index. cursorTo presses DOWN until the label matches, with a bound of 200 presses so a missing entry ends in an AssertionError and not a hang. I assume the cursor starts above the target and that DOWN doesn't wrap. open is cursorTo plus FIRE, then waitIdle. type waits for a TextInput, sets its string and fires the OK command.

Answering questions is the subtle part. Questions are plain lcdui Lists, and ListScreen now also extends List for the bookmark and other lists, so I exclude it. After an answer, the same question object can stay current for a moment. A second answer call could then select on the stale question again. To prevent this, I remember the last answered List and wait for a different one. I match choices by App.text(answer) and select through SELECT_COMMAND. If no choice matches, I throw, so a wrong text id is reported by name. The ViewerTest flows, with paging, go-to-page, edit, save and save-as, should pin this down.